When a member receives a gift that was given for one of their posts, the received-gift dialog shows no link to that post. It shows the sender, the gift, the note, the points and an OK button, and the dialog treats every gift as pointing at nothing. Gift transactions should be able to carry the post they were given for. When they do, the dialog should offer a "View post" action. That action opens the post and closes the dialog once the post is on screen, so the recipient can see what earned the gift without hunting for it.

Right now `ReceivedGiftDialog` builds `targetable` as a plain `GiftTargetable()` field, so every gift is treated as having no target. `Body` renders the sender and gift, the note and points, and a single OK button that calls `scope.dismiss()`. The cause is simple: `GiftTransactionData` has no field recording what the gift was for. Even if the server sent it, the dialog has nowhere to read it from.

I'll add a nullable `postId` to `GiftTransactionData`. Then I'll turn `targetable` into a getter over `giftTransaction`. The getter gives a `GiftTargetable(TargetableType.POST, GiftTargetPost(id))` when a post id is present, and the empty `GiftTargetable()` otherwise. A getter fits better than a field initializer because `giftTransaction` itself reads from `requireArguments()`, and a field could be evaluated before arguments are set. `Body` then shows a second button, labelled by a new `received_gift_view_post` string, only when `targetableType` isn't `NONE`. Gifts without a post keep exactly the current layout.

For the click I'd rather not call `scope.dismiss()` and then navigate by hand. Dismissing first tears the dialog down before the post screen is up, which can flash the underlying screen or lose the context needed to navigate. Instead I'll use the existing `DeferredClickHandler`, passing it the dialog, a remembered `isDismiss` state, a kind of 2 and the scope, so the post opens first and the dismissal follows once it is shown. What kind 2 means exactly inside the handler still needs a look. The new string resource also has to exist.

The test should open a gift transaction deep link for a gift that has a post and click "View post". It should then assert that the post's text is shown and that the gift note is no longer on screen. That pins down both halves: navigation happened, and the dialog really closed.